Online parameters don't refresh when the config is fetched again. After a geo update pulls a new config, getOnlineParam still returns values from the config as it was when the data was first loaded. Callers expect it to return the latest fetched value, so that a changed parameter such as a daily bonus takes effect without a restart.

Right now SelfAgent keeps its own static params object. initData fills it from the "params" entry of Campaign.getConfig(), and getOnlineParam reads only from that copy. When the config is fetched again, for example through SDKAgent.updateGeo, Campaign's config probably changes but the copy does not, unless initData happens to run again. That is why geo and area code update while online parameters stay stale. I could re-copy params on every refresh path, but that means finding every place the config is replaced and keeping them in step. It is simpler to drop the cached field and have getOnlineParam read "params" from Campaign.getConfig() each time it is called. The lookup is cheap.

For edge cases, a config without a "params" object has to give null, not throw, so I guard with optJSONObject and return null in that case. This also assumes Campaign.getConfig() never returns null, which I should confirm. The initData comment has to change too, since it no longer loads the params. The test should read a param, refetch a config with a changed value, and check that getOnlineParam returns the new value.